Reading Ogg page headers gives wrong granule positions, because the 8-byte field is decoded in the wrong byte order. Resyncing to the next page also leaves the input at the old position rather than at the capture pattern it found. Both break seeking and duration math and need fixing.

In the header parser, `granulePosition` comes from `buffer.readLong()`. That probably reads big-endian, while Ogg stores the granule position little-endian. Every non-trivial granule value comes out byte-swapped. I'll build the long from eight `readUnsignedByte()` calls, shifting each byte by 8·i. Casting to long before the shift matters, or the upper bytes are lost. A value with the high bit set, such as -1 for "no packet finishes here", has to round-trip intact. I'm not adding a little-endian reader to the buffer class. The change stays in this file.

In the page-search loop, a failed match only calls `advancePeekPosition(1)`. When a match is later found, `resetPeekPosition()` probably jumps back to where the search began, not to the pattern. The caller then reads from the wrong offset. Instead, on a miss I'll reset the peek and `skip(1)`, so the real read position moves along. A found pattern then leaves the input right at the page. Tests should check a known little-endian granule value, including -1, and a search that starts with garbage bytes before "OggS".